With Mixed Litter loaded, the sleep pose breaks on its pig remodel. The adult pig's remodel has no head, and laying it down fails when it tries to move a head that isn't there. Sleeping pigs should lie down like cows do, and any headless rig should simply leave the head alone.

SleepRig's pose code currently treats head as always present. It calls place(head, …) with head.standingY() and head.sleepingZ(), then lerps head.part().xRot and yRot toward headX + breath and headY. For a rig built from the Mixed Litter adult pig remodel, which has no head part, head is null, so that step probably throws before the legs finish folding. I'll mark the field @Nullable and wrap the head placement and rotation in a null check. tail already uses the same null-check pattern. The body, legs and the headX/headY computation stay as they are. A headless rig just skips the head step.

Where the rig is built from the pig remodel also needs a look, to confirm head really ends up null there and no other code reads it unguarded. The compat test should put a pig to sleep alongside the cow and assert that its front leg rotates past about 1.3 radians and drops below its standing height.